The notification data builder in the SDK keeps its values in a container with an unclear name, `ListRowUpdater`, and the builder writes straight into that container's public `values` map. It then hands callers an equally unclear `SubmitClickListener` type. The notification service now schedules notifications through AndroidX WorkManager directly, so this payload should be WorkManager's own input-data object. It can then be passed to and read back from scheduled work without any conversion. The keys that are stored and the defaults that are filled in (id, priority, visibility) must stay exactly as they are.

Right now `BelsatroNotificationData.Builder` owns a `ListRowUpdater` and five of its setters do `dataBuilder.values.put(...)`. That covers image key, internal URL, tag, text and title. `build()` fills in the id from `BelsatroNotificationService.getNotificationID(title, text)` when none was set. It then always writes ID, PRIORITY and VISIBILITY and wraps `dataBuilder.build()`, a `SubmitClickListener`, in a new `BelsatroNotificationData`. The constructor and `getData()` expose that same type. The names say nothing about what the types are, and reaching into a public field bypasses whatever checks the container does. The service is also being moved to `WorkManager`, `OneTimeWorkRequest` and `androidx.work.Data`. If this class kept its own container, it would no longer fit what the service enqueues.

I'll swap in `androidx.work.Data.Builder` and `Data`. I won't add an adapter that copies the old map into a `Data` at enqueue time, because that leaves two representations of the same payload. `Data.Builder.put(String, Object)` has the same call shape as the old map put, so each setter stays a one-line change and the builder keeps its fluent returns.

The edge cases come from `put` itself. It accepts only a fixed set of value types, so id (an `Integer`), priority and visibility must be types it takes. Priority and visibility are probably ints, but I'll confirm. Setters can pass null strings, and I believe `Data` tolerates nulls, but I'll check that behaviour. WorkManager also caps the serialized size of input data. Long notification text is the thing to keep an eye on there.

Beyond this class, every caller of the constructor and `getData()` needs a look. That includes the notification service and whatever worker reads the payload. The getters in this class that read from `data` probably need to use `Data`'s typed accessors. A test should build with title and text but no id, and assert that the stored id equals `getNotificationID(title, text)`. It should check that priority and visibility are always present, that each setter's value round-trips under its key, and that `getData()` returns the instance passed to the constructor.